When a makeup sticker's download fails but still reports a sticker, the makeups manager tells its callbacks that the sticker changed, just as if it were ready. Listeners should hear of a change only when the sticker is ready or its download succeeds.

Today `applySticker` notifies callbacks at once if `isModelReady` is true. Otherwise it waits for the download outcome. In the branch where a failed download still reports a sticker, it calls `reapplySelected()` and then `callbacks.forEach { it.onStickerChanged(sticker) }`, copying the ready path. That tells the panel a makeup is now on when its package never arrived. I keep the `reapplySelected()` call so the current selection is restored, and drop only the notification. I also reword both comments so they say notification waits for success, not for any outcome. The other branch, the one that loops over callbacks without notifying, stays as it is.

A test should apply a sticker whose download succeeds, then one pointed at a package the server lacks. It should check that the downloader reports start/success for the first and start/failed for the second, and that the callback heard only the first name. That test needs the existing downloader-state recorder helper to be reachable from another test class.